The information detail screen refers to helpers and scheduling calls through short, unclear names such as `l.c`, `s.a`, `b_2.b()` and `a_2.a()`, and through single-letter packages like `b.c.a.a` and `c.a.d0`. These names do not match the logging, toast and RxJava libraries the project uses elsewhere, so the screen is hard to read and probably does not build cleanly with the rest of the app. The screen should use those libraries by their normal names. Logging, the debug URL toast, and the collect and subscribe requests must behave exactly as they do now.

This activity reads an `AuditHomeBean` from the intent and logs its URL. In debug mode it toasts that URL, then loads it into the `KSDWebView`. The collect and subscribe buttons both call `collectOrSubscribe` with the bean's `remack` and `uniquekey`, sending "2" for collect and "1" for subscribe. Each request is chained through `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(ApiCallback)`. Inside `onSuccess`, the success popup and the state change happen only when `model.httpErrMsg()` is true. The imports `b.c.a.a.l`, `b.c.a.a.s`, `c.a.d0.b_2` and `c.a.v.b.a_2` are unclear. Sibling screens such as the plan and question screens are getting the same treatment, which tells me these names should map to the project's real dependencies.

I will map each call by what it does. `l.c(...)` becomes `LogUtils.d(...)`. `LogUtils.d` takes varargs, so "WebViewActivity" will be logged as part of the message rather than used as a tag. That is acceptable for a debug trace. `s.a(...)` becomes `ToastUtils.showShort(...)`. The question screen maps `s.b` to `showLong`, so `s.a` is the short variant. In the request chain, the first operator is the scheduler for the network work, so it becomes `subscribeOn(Schedulers.io())`. The second moves results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final call with the callback is `subscribe`. I considered wrapping the chain in a shared helper, but the other screens write these three calls inline. Keeping them inline here keeps the screens consistent.

The `model.httpErrMsg()` form needs its own change. Other screens import `com.obtalix.katims.tool.httpErrMsg` and call it as `httpErrMsg(model)`, so I will use that plain function form here too. I still need to check that this file imports that function and does not rely on an extension of the same name. The condition must stay the same: popup, icon and bean change only on true, and nothing changes otherwise. The collect and subscribe arguments stay as they are, and `showLoading` still runs before each request. The further files that change alongside this one presumably need the same mapping, and I should confirm no other references to the short packages remain once they are done.

A test should first confirm the screen compiles against the named libraries. For collect, it should check that "2" is sent with `remack` and `uniquekey`; for subscribe, that "1" is sent. It should also check that the request runs off the main thread while `onSuccess` runs on it. Finally, it should cover both results of `httpErrMsg`: on true the popup appears, and on false the screen state is unchanged.